BaseWaterMarkEditActivity_ViewBinding looks up its toolbar and watermark container through a helper class with an unclear name, c_2.b. The binding should use the standard ButterKnife view lookup instead, so that the view-binding code is readable and matches the other binding classes.

Right now the constructor of BaseWaterMarkEditActivity_ViewBinding fills mToolbar and mViewContainer by calling c_2.b from the unclearly named butterknife.c package. It passes the source view, a ViewIdResources id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. EditTextWatermarkActivity_ViewBinding extends this class and already calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. MainPagerActivity_ViewBinding also calls Utils.findRequiredViewAsType.

So I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. A wrapper would add nothing, and renaming c_2 in place would still leave it as a separate copy. The ViewIdResources ids and field descriptions stay as they are. Whether c_2 has other callers still needs a check before anyone removes it. The test should inflate the edit activity and confirm that both fields bind, and that a missing id still throws the required-view error that names the field.